In the wake-up check interval picker, choosing any interval other than "never" sends people who already have the wake-up check unlocked to the subscription screen. Meanwhile, people without it are not sent there. The picker should send only users who lack the feature to the plans.

In `select`, the subscription screen opens, with `SubscriptionSource.WakeupCheck`, when `$featureRegistry.isFeatureEnabled(Feature.WakeupCheck)` is true and the chosen option's `getIntervalMinutes()` is not -1. That is backwards: the gate fires for users who own the feature. The fix is to negate the feature check and keep the -1 ("never") exemption as it is. "Never" should never lead to the plans, because it turns the check off. I'm not restructuring the branch. The launch from the captured `$context` stays the same.

The same inverted pattern shows up elsewhere and needs the same correction. The bedtime reminder's `onConfirm` opens the subscription screen when the feature is enabled. The alarm wake-up scheduler returns early when `WakeupCheck` is enabled, so it schedules nothing for paying users. Once those are corrected, existing wake-up check and bedtime reminder tests have to grant a purchase in their setup, because the feature will genuinely be gated.

A test should pin down two cases. With nothing bought, picking a non-"never" interval opens the plans. After a purchase, it does not.